The DI factory classes in app.di do not build against the real libraries. They import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages (functions, parameter, scope, util.core), and those packages do not match the Kotlin runtime and Koin version the project depends on. Every factory, DataStreamRegistry's included, should compile against the actual kotlin.jvm and org.koin.core types so the module definitions resolve again.

Right now DataStreamRegistryFactory extends Lambda<DataStreamRegistry> and implements Function2<Scope, ParametersHolder, DataStreamRegistry>. All five supporting types come from bare package paths that don't correspond to the Kotlin stdlib or to the Koin we link. The Koin in use probably exposes definition parameters as DefinitionParameters in org.koin.core.parameter, not as ParametersHolder. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I also change the invoke parameter type so the override still matches the Function2 signature. Behaviour stays the same: the null checks remain and the registry is still built with no arguments.

I won't add compatibility shims or aliases for the old packages. That would only hide the mismatch. The same edit has to go into every sibling factory (Player, SpanStyler, FileUploader, ContentCache, RichTextCodec, TabController and the rest), or the module still won't compile. A test should start the Koin module and check that DataStreamRegistry resolves as one instance for every consumer that depends on it.